The start-time and end-time pickers on the remote password authorisation screen use a listener type and callback whose names are unclear and probably do not match the picker library's API. They should use the library's real time-selection listener, so the screen builds and picking a time still fills in the dates.

In `onClick`, the `rl_start_time` and `rl_end_time` cases pass `showTimePicker` an anonymous `com.bigkoo.pickerview.c_2.b_2` that overrides `a(Date, View)`. The callback formats the date with `DateUtil.formatDate(date, DateUtil.DATE_FORMAT)`, stores it in `startDate` or `endDate`, and shows it in `tvStartTime` or `tvEndTime`. The type and method names are unclear and probably do not resolve against the pickerview library. The library's listener is `TimePickerView.OnTimeSelectListener`, and its callback is `onTimeSelect(Date, View)`.

I will switch both callbacks to that interface and method and leave their bodies unchanged, so the stored strings and labels behave as before. I could have added local aliases with the old names instead, but that would hide the mismatch. The card and fingerprint fragments, the Bluetooth lock activities and `SelectDelayTimeActivity` need the same rename. I still need to check that `showTimePicker`'s parameter type, probably declared in `BaseAuthFragment`, takes the new listener. A test should confirm that choosing a start or end time sets both the field and the label to the `DATE_FORMAT` text.